The PictureSelector calls in GroupSettingActivity pass a bare number to selectionMode, so a reader has to know the library's internals to tell whether it means single or multiple selection. The call should state its intent by name, matching the other screens that use the picker, without changing how selection behaves.

In GroupSettingActivity the gallery builder opens images only, with preview, camera, compression and cropping on. It calls selectionMode(2), and only the trailing comment "多选 or 单选" hints at what 2 means. That comment names both options, so it doesn't settle the question. In the library's config, 2 is the multiple-selection value, so the named constant PictureConfig.MULTIPLE keeps the behaviour exactly as it is while making the intent readable. The same bare 2 shows up in the builders of several other activities. One screen uses 1, which becomes SINGLE there, and I'm cleaning those up too.

I'm using the library's own constant rather than a local one so the value stays tied to whatever PictureSelector defines. That means adding the PictureConfig import next to PictureMimeType. Nothing else in the chain changes. Any check here should only confirm that the picker still allows multiple selection as before.